The shimmer loading placeholders can be turned on and off through a pile of differently named helpers that all do the same thing, such as toggle, setActive, setLoading and setShimmerVisible. ColorScheme is also imported from several packages. Screens should all use a single shimmer call and a single ColorScheme import, so that readers and future edits are not confused by the duplicates.

Every shimmer helper in the deeplink extensions forwards to ShimmerFrameLayout.setShimmerActive. That covers the setActive, toggle, setVisible, setLoading and setShimmerVisible extensions, and in ShimmerUtils it covers toggle, setShimmerVisible, setShimmerEnabled, setLoading, showShimmer and setShimmer. Since they behave the same, I am keeping setShimmerActive, plus ShimmerUtils.setShimmerActive for Java callers, and deleting the rest. I am not adding one more wrapper. ShimmerUtils.setVisible stays because it sets View visibility, and that is not a shimmer alias. The ShimmerFrameLayout.setVisible extension goes. In this adapter, both view holders' setShimmerActive(active) now call the extension directly through a safe cast, so a root that is not a shimmer layout is still skipped.

Deleting the aliases breaks every caller that still uses them. LeaderboardsFragment uses toggle and MessagingActivity uses ShimmerUtils.toggle, so both need updating, and I still need to search the project for any other callers. ColorScheme imports point at tc, theme and app.theme, and I am moving them all to app.config.ColorScheme. ThumborConfig imports are also changing, from app.thumbor to thumbor. A clean compile is the main check. A small test should confirm that setShimmerActive(true) and setShimmerActive(false) still start and stop the shimmer.